When the transaction history request succeeds, the SDK currently throws the result away. Nothing is kept, and the wallet screen is never told about the data, so users never see their transactions. A successful history response should be cached on the device and handed to the screen that asked for it. The existing error handling and analytics should keep working as they do now.

Right now `TransactionHistoryCallback` is an untyped `Callback<Any>`. Its error branches log analytics and route 401-style bodies through `MidasRepository.handleLoginErrorBody`. The 200 branch casts `response.body()` to `JsonDashboardDataResponse?` into a local and then does nothing with it, which is why the history never reaches the UI. I'm typing the callback as `Callback<TxnHistoryResponse>`, the same pattern `UserInfoCallback` now follows. Gson will deserialize the body, and `onResponse` and `onFailure` get concrete signatures. The Retrofit method that enqueues this callback probably has to return `Call<TxnHistoryResponse>` too, so that needs a look. The cast to `JsonDashboardDataResponse?` stays as it is, but I should check that it lines up with the new body type and with what `showTransactionHistory` accepts.

On a 200 with a non-null body, I serialize it with Gson and store it through `PrefsManager.saveTransactionHistory`. This mirrors how user info is cached for the wallet screens. If the listener is a `JetScreenCallback`, I call `showTransactionHistory` with the response. A null body does nothing, and a plain `MessageListener` only gets the cache write. That means `PrefsManager` and `JetScreenCallback` likely need these members if they don't have them yet. Tests should pin down four cases:
- A 200 with a body stores the JSON and notifies a `JetScreenCallback`.
- A null body neither stores nor notifies.
- A non-screen listener only gets the cache write.
- The non-200 and failure paths still send the same analytics.